In the cluster builder, the enumerations returned by the CIM association lookups have names like klassPathEnum2 and klassPathEnum3. These names say nothing about what is being walked: hosted storage pools, component computer systems, or volumes allocated from a storage pool. When you read the nested loops that tie a cluster down to its components, you have to work out from the association name which enumeration is which. The variables should be named after what they hold, so the traversal reads plainly. Nothing about what the code does should change.

Today two invoke() methods in ClusterBuilder walk CIM associations. The first calls associatorNames on the cluster's object path over LHN_HostedStoragePool and keeps the result in klassPathEnum2. For each pool path it then calls associatorNames again over LHN_ComponentCS, keeps that in klassPathEnum3, and loads each computer system with getInstance. The second method also uses klassPathEnum2, this time for the LHN_AllocatedFromStoragePool paths. It fetches each volume instance and skips snapshots. The numbered "klass" names give no hint of the pool, component or volume roles, and the same name stands for different things in the two methods.

I will rename them to poolPathEnum, compCSPathEnum and volumePathEnum, so each name matches its association and the nesting reads as cluster, then pool, then component system. I thought about pulling the association walks into a shared helper. That would change structure and control flow, though, and this cleanup is only about readability. Other cleanups of the same kind go alongside this one: the enumeration in CIMIntrospector.getInstances gets a clearer name, and a misspelled swap-space field and its accessors in Nsm are corrected. The Nsm rename is different because it changes public accessor names, so any callers of those accessors will probably need updating. The renames here are local variables only and affect nothing outside their methods.

The edge cases stay as they are. A null enumeration is still not guarded in the pool walk; the comment says the resulting exception is caught by populateObject. The instanceof assert and the casts do not change either. No new test is needed beyond the existing build and any current builder tests, which should pass unchanged because behaviour is identical.